The graph types in app.lookup have confusing names. The graph base class is called GraphElement, which makes it sound like a node or edge, and the node class is called Node2. Both should get clear names across every caller and signature. That way code reading the graph model, undo edits, copy factories and the tree's style appliers says what it means.

SelectionStyleUpdater implements StyleApplier and takes a GraphElement in apply. It registers the component's selection tracker as a graph listener. When the graph is also a Graph, it adds the tracker as a selection listener too. The behaviour is fine, but the parameter type is named GraphElement even though it is the base graph class that LayoutGraph extends. Node2 has a similar odd suffix. I rename the base class to BaseGraph and Node2 to Node. Both get plain names instead of wrappers or aliases, so no second name lingers for the same type.

The rename has to reach everything at once. That includes StyleApplier's apply signature, GraphEvent, Edge, LayoutGraph, the undo edits, GraphUndoManager, and both copy-factory interfaces. Otherwise implementors no longer match their interfaces. Here only the import and the apply parameter change, and the instanceof Graph branch stays as it is. The new Node may clash with imports of other Node types such as y.base.Node, so those files probably need a look. A compile of the whole project is the real test. A small check that apply still registers both listeners would pin the behaviour.